Every lookup through ServiceManager.get still casts its result to the requested interface, even though the class argument already names the type. These casts clutter many call sites across the code base. Callers should get a correctly typed service straight from the lookup, with no cast.

In TipoCobrancaEntityRepository, fetching the strategy for orders means calling ServiceManager.get(IBuscaTipoCobrancaListParaPedidoStrategy.class) and casting the result to that same interface before passing it the order aggregate and the ITipoCobrancaDAO. The same pattern appears in the other repositories, facades, activities and utilities. One form, ServiceManager.get(IAmbienteService.class, false), takes a flag, and its result can be null, which the caller already checks. The cast exists because the lookup apparently returns a plain Object. Once get is generic in the class argument, the compiler infers the type and every cast can go, including the inline one in NotificacaoRepository.

I only drop the casts on ServiceManager results. The DAOFactory.getDao cast to ITipoCobrancaDAO stays, because that method is a separate API. Catch blocks and behaviour do not change. The check that matters is that every caller still compiles and gets the same instance, including the two-argument lookup that can return null.